The wallpaper helper class is hard to read because several exception handlers and one local stream carry meaningless numbered names. Catch blocks call their exception `e2` even when no other `e` is in scope. In the lock-wallpaper setter, the second stream is called `inputStream2`, which says nothing about its purpose. This is a readability cleanup with no behaviour change. Exception variables should use the conventional name, and the stream opened from the source path for the night-mode lock wallpaper should have a name that says what it is for. Logging, exception wrapping and stream closing must stay exactly as they are.

Several methods in this class share the same error pattern. They catch one specific exception as `e`, print its cause when one exists, and rethrow as `LockScreenException`. Then comes a fallback `catch (Exception e2)` that prints the stack trace and rethrows `LockScreenException(e2.getMessage(), e2)`. One method catches `NoSuchMethodException e` and returns `SET_WALLPAPER_UNSUPPORT` before its fallback. Another, the block that logs `setMzSetWallpaperSimultaneouslyDbValue(5)` and then sleeps, only prints the trace in its fallback. In every case the `e2` suggests there is a second exception to tell apart from the first. There isn't one: a catch parameter's scope is only its own block. So sibling catch clauses can all use `e` without a clash, and the numbered suffix is just noise.

The stream case matters more for a reader. In `setStreamToLockWallpaper` the caller passes in `inputStream`, which always goes to `setStreamToLockDayMode`. A second stream is opened from `srcPath` only when `ReflectionUtility.getFlymeOS() >= 8` and `srcPath` is not empty. That stream feeds `setStreamToLockNightMode`, and the order of the day and night calls depends on `SystemUtil.isNightMode()`. Only this second stream is closed in the `finally` block, through `Utility.closeIOStream`. The name `inputStream2` hides the fact that this method owns the night-mode stream but not the day-mode one. I'll rename it `nightModeInputStream` so the ownership and purpose are clear. I'll keep the null initialisation, because `finally` runs even on paths where the stream is never opened. I assume `closeIOStream` tolerates a null argument, since the current code already relies on that.

I considered larger tidy-ups the code invites, such as merging the duplicated fallback handlers into a helper or switching the night-mode stream to try-with-resources. Both would change structure and possibly the close semantics, and the goal here is a pure rename. So I'll keep every statement, the order of the print and throw calls, and the `finally` close exactly as they are. Only identifiers change.

The edge cases to check are compile-level ones. Each renamed `e` must sit in its own catch clause, not nested inside another handler that already binds `e`, and the spots I'm touching are all sibling clauses. The rename of the stream variable has to cover every use: both branches of the night-mode check and the `finally` block. If any use is missed, the build will report it.

No other code should need changes, since these are all local names. Nothing to pin down in tests beyond what exists. If tests exist, they should show that `setStreamToLockWallpaper` still opens a second stream only for FlymeOS 8 or later with a non-empty path, always closes it, and still wraps any failure in `LockScreenException` with the original message and cause.